In the settings screen, the version update request stores its "type" value and endpoint name in single-use local variables (`type`, `methodName`) that add nothing. The request should read directly at its call site, matching the cleanup being done in the verification screens, with no change in behavior.

Right now `versionUpdate()` declares two final locals, `type` set to "2" and `methodName` set to "versionUpdate". Each one is used exactly once, either in `maps.put` or in building `NetClass.BASE_URL + methodName`. Because they are final and never captured by the anonymous `BaseCallback<VersionBean>`, they don't have to stay as locals. I'll put the literals straight into the call. I'm not moving them into shared constants, because nothing shown reuses them, and that would widen a tidy-up into an API change. The same inline-the-temporary cleanup goes into the two verification activities, where the `MyCountDownTimer` is created and started in one expression. It also goes into the permission proxy's `needShowRationale`, which now just returns false.

Behavior has to stay identical: the same key "type" with value "2", the same URL built from `BASE_URL` plus "versionUpdate", and the same callback. A check only needs to confirm that the request sent still carries those exact parameters and that URL.